The settings helper class `SettingManager` is being renamed to `SettingsStore` across the project. The review cell still imports and calls the old name, so it will no longer compile. It needs to use the new name and keep showing review names exactly as it does today.

Today `OverviewReviewCell` imports `unnamed.SettingManager` and calls `SettingManager.isEnglish()` in both branches of the `useAlt` check. That call chooses `nameLang1` when the setting is English and `nameLang2` otherwise, and then passes it to the matching `setName` overload. Other callers such as `OverviewReviewActivity`, `ApiClient` and `RestaurantDetailManager` are moving to `SettingsStore` along with this file. A leftover reference here would stop the build.

I swap only the import and the two `isEnglish()` calls. The negation, the overloads and their argument order stay exactly as they are. I am not adding a compatibility alias for the old name, because every caller is being changed together. I still need to check that `SettingsStore.isEnglish()` keeps the old semantics. A test should pin that English gives `nameLang1` and non-English gives `nameLang2`, both with and without `useAlt`.